The product details screen no longer builds against the updated product schema. Price is now always present as a plain number, and image URLs come as a list rather than an array. The screen should still show the formatted price with currency and suffix, and load the first image when there is one. Otherwise it should keep the stub.

Right now the details screen unboxes the price with `mProduct.getPriceRub().doubleValue()`. That assumes a boxed, possibly null value, and it would throw if the price were null. The image block reads `getImageUrls().length` and indexes `[0]`, which assumes an array. The schema now returns a primitive price and a list of URLs, so both call sites break. I'll pass the price straight to `DoubleKt.formatPrice`. For the images I'll use `size()` and `get(0)`. I'm not converting the list back to an array, which would add churn for nothing. The price string still concatenates the formatted price, a space, the currency and the suffix. The suffix spans are counted back from the end, so they stay correct.

I keep the null check on `getImageUrls()`, because the list may still be nullable. A null or empty list leaves the stub as before. The other screens need the same treatment: the products adapter, favorites and basket. They also read `get_id`, pack sizes and preview images, and they drop the null-price guards. A test should check three things. A product with one image URL loads that URL. An empty list keeps the stub. The price text ends with the currency and suffix, with the spans covering only that suffix.